Incoming-call flashing has several problems. If the battery drops below the configured level, or the ringer mode setting is turned off while a call is ringing, the flash keeps going after the call is answered or ends. A call that arrives while an SMS flash is running is not flashed. With shake-to-stop enabled, repeated ring events leave extra shake listeners behind that are never removed. Stopping the service can leave the LED on. The call flash should take over from an SMS flash, should always stop when the call ends, and should clean up fully when the service shuts down.

Today `onCallStateChanged` wraps every state in the `isModeEnable()` check and the battery-level check. That means IDLE and OFFHOOK are thrown away whenever the mode is disabled or the battery is below the `Setting_BatteryLife` threshold (default 15). If either condition becomes true during a ring, the flash started earlier never gets stopped. Those two gates exist to decide whether a ring may start a flash. They have no bearing on stopping one. So I want them to apply only when the state is `CALL_STATE_RINGING`, and any other state should always reach the switch and its stop path.

The SMS interaction has two parts. `StarFlash` only sets `RingMode` to 1 when it is 0. If an SMS flash holds mode 2, the call flash never claims the mode. The RINGING branch also skips starting while `thread` is alive, and that thread may be the SMS flash. I'll let `StarFlash` claim the mode when it is 0 or 2. In the RINGING branch I'll also restart when `RingMode == 2`, so the call replaces the SMS flash. `StarFlash` already stops the previous thread before setting `isrun` again, so the SMS thread ends there. Still, I need to confirm that the SMS side doesn't reclaim the mode or the LED once its thread is interrupted. The other direction stays as it is: the call flash still never yields, and SMS code probably shouldn't pre-empt mode 1.

`RegistersensorManager` creates a new `SensorListener` on every call. Repeated RINGING callbacks with shake enabled therefore register several listeners, and the single unregister only removes the last one. One fix would be to unregister before registering. Reusing a single listener instance is simpler, though, because registering the same listener again for the same sensor doesn't pile up copies. Then one unregister removes it no matter how many times it was added. I just create it lazily when it is null.

`onDestroy` currently calls `StopFlash()`. I'm not confident that it turns off the LED for whichever mode is active, or that it removes the shake listener. Instead I'll release the thread directly and call `FlashRingCamera.ReleaseCamera` for both 2 and 1, so the LED is off whatever mode was held. I still need to check that `ReleaseThread` actually unregisters the sensor listener and that calling `ReleaseCamera` for a mode that isn't held is harmless.

Tests should cover these cases. A call goes IDLE after the battery drops below the threshold mid-ring, and the flash must stop. The mode is disabled during a ring, then the call is answered, and the flash must stop. A call arrives during an SMS flash, and `RingMode` must become 1 with the call flash running. Several RINGING callbacks with shake enabled must leave no listener registered after one stop. Destroying the service during an SMS flash must leave the LED off.